The factory test that checks each zone shape maps to its document kind also asserts TD2 details: document number, date of birth, first name and check digits. A TD2 parsing regression would then fail this dispatch test. It should only confirm that each shape yields the right kind, matching the TD1 and TD3 cases.

Right now eachZoneShapeIsReadAsItsDocumentKind does two jobs for the two-line TD2 zone. It checks that AllDataFactory.create returns a TD2Data. It then casts the result and compares documentNumber, dateOfBirth and firstName against "D23145890", "740812" and "ANNA MARIA". It also asserts isDocumentNumberCheckDigitCorrect() and isCompositeCheckDigitCorrect. The TD1 and TD3 cases only check the type with `is`. This uneven shape ties the factory test to the TD2 field layout. If TD2 parsing ever breaks, the failure would point at dispatch, not at the parser.

I'll reduce the TD2 case to the same single `is TD2Data` assertion as the others and keep the same zone input. I'm not adding field checks for TD1 and TD3, because that would push the factory test further toward testing parsing. The field and check-digit assertions still need a home. They probably belong in a TD2-focused test, using this same sample zone, and I need to check whether one already covers them before I drop them here. After the change, the factory test should pin down only the mapping from zone shape to type.